The local notification worker has fallen out of step with the reworked processing result event. It still asks that event for a processing id and a plain uri. Tapping the notification must open the result screen for the right session. The payload must also carry the downloaded result file's location.

The worker builds its intent with ResultActivity.buildIntent, passing it.result.processingId. It also fills payload["processing_result_uri"] from it.result.uri. ProcessingResultEvent now passes the session id up to BaseEvent through super(sessionId). It keeps the file on the device in resultUri and the server copy in remoteUri. So the session id has to come from sessionId. The payload has to decide between resultUri and remoteUri. I choose resultUri because the event's own comment calls it the result file on the device. Whatever reads processing_result_uri back probably expects a local file, but I should check that reader. I keep the payload key unchanged so consumers go on working. signature still exists on the event, so that line stays as it is.

Other callers that used the old names need the same update. Examples are the interstitial callback and the move task, which now use resultUri, remoteUri and variantIndex. I still need to check whether a null resultUri can reach this worker, because calling toString on it would then fail or store "null". A test should check two things: the intent carries the event's sessionId, and processing_result_uri holds resultUri's string and not the remote one.